The friend request builder returns a reactive type under an unclear single-letter name, and the repository layer lacks the calls it needs for the social lists. It wants to set a page size and fetch "follows" (users the caller follows) and "fans" (users following the caller) by those meanings. The other HTTP builders and Retrofit interfaces should use the standard RxJava Observable type too.

Today FriendRequest has three fetches that all send url, page and size. fetchFriends goes to getFollowList, fetchFriendRequests goes to getFriendList, and fetchFriendSuggestions goes to getBeFollowList. All three return io.reactivex.n, a name that is unclear and that the Retrofit interfaces such as FriendsApi also use. I'm switching the import and every return type to io.reactivex.Observable here and in the sibling builders and APIs: BlacklistRequest, GreetRequest, SettingRequest, ApiRepository, SmsApi, FollowApi and GreetService. The whole layer has to agree on one type, or the builders won't line up with the interfaces.

For the repository I'm adding fetchFollows, which maps to getFollowList, and fetchFans, which maps to getBeFollowList. I'm also adding setPageSize, which delegates to setSize and returns the builder. The existing method names don't match their endpoints well, since "suggestions" actually hits beFollowList. Even so, I'm leaving them alone instead of renaming, because other callers probably still use them. The new methods are thin aliases that send the same url, page and size. A field that was never set stays null when it is sent.

Tests should pin these points down:
- fetchFollows calls the followList endpoint.
- fetchFans calls beFollowList.
- Both pass the page and limit that were set.
- setPageSize has the same effect as setSize and returns the same instance.